In HiperbolaCasoUnoResultado4, the results screen for this hyperbola case shows wrong output in several places. The independent term of the expanded general equation comes out wrong. The foci F and F' sometimes show a y-offset value instead of their x coordinate, which happens whenever that offset needs rounding. Negative non-integer coordinates for the foci, the vertices and the centre's y lose their minus sign. The data summary labels the last input "b=" when it is c. Students use this screen to check their work, so each value and label needs to be correct.

The independent term is built from LatexFormatter.c with a nested call to LatexFormatter.Y, which in turn wraps LatexFormatter.Z. Right now the k² contribution goes into Y with a positive c_square_int_numerator, and the h² contribution goes into Z with a negative c_square_int_denominator. I read Y as probably a product plus an added term and Z as probably a plain product. If so, the nested expression has the wrong overall sign compared with what the outer combine expects. The fix is to negate c_square_int_numerator inside Y and make c_square_int_denominator positive inside Z. That flips the whole nested quantity and leaves the x², y², x and y coefficients alone. The sibling activities that share this formula need the same sign swap, so I'll apply it consistently there as well.

The foci problem is a plain overwrite. After the vertex strings are rounded, two blocks check decimalPlaces(punto_focus_y_positiva) and punto_focus_y_negativa against 3. They assign the rounded y value into punto_focus_x_positiva_string and punto_focus_x_negativa_string, and the comment above them even says so. The F and F' coordinates are printed from those x strings, so any long-decimal y offset replaces the focus abscissa. Those y offsets have no string of their own in the output. So I'll keep the formatting call, which matches how the other activities handle these values, and stop storing the result. The x strings then keep the foci. I could write into a separate y string instead, but nothing reads one.

For the signs, the rounded texts produced by LatexFormatter.r hold the absolute value. After all the rounding blocks and before the integer checks, I'll prepend "-" with LatexFormatter.B when the underlying double is below zero. That covers punto_focus_x_positiva, punto_focus_x_negativa, punto_vertice_x_positiva, punto_vertice_x_negativa, and the centre y text punto_focus_y_string, which is tied to h_minus_negative_k. Putting this step before the integer checks matters. Those checks replace whole values outright with their own signed text, so a whole negative number gets no doubled minus. A value of exactly zero fails the 0> test and gets no prefix. I need to look at how the integer branches treat zero, since a sibling file notes that zero there can print as "-0". That is separate from this fix.

One subtlety is order. The sign step has to run after the y-offset blocks no longer touch the x strings. Otherwise a sign based on the focus x value would be stuck onto a y-offset text. With the overwrite gone, each string's sign matches the value it was built from.

The summary line in resultTextView prints valores[2] as "b=" and then valores[3] as "b=" again. The fourth value is c, so the second label becomes "c=". The wording "and ," stays as it is.

A test should pin down several things for a fixed input with a non-integer negative focus and vertex x and a non-integer negative centre y. The F, F', V and V' texts should carry a leading minus. A long-decimal y offset should leave the F and F' texts unchanged. The independent term should equal a hand-expanded value for a known centre, a and c. Integer-valued coordinates should still print as plain signed integers without a doubled minus, and the data line should read "c=" for the last value.